The publish screen that posts text, pictures and links cannot be used as it stands. Its hints, tag labels, toasts and dialog texts point at bare numeric resource ids rather than the app's named strings. Several calls go to helpers on the app, string utilities, the base screen, tag views and the image box that do not match what those classes offer. A title containing a link should be refused with the "links not supported in the title" message. The screen should show its own strings and publish each post type end to end, so the publish flow works and can be tested.

Today the publish screen carries literal integers wherever it needs a string. These include the subject and topic hints in showSubjectTags and showTopicTags, the topic label format, the default subject names each form starts on, the comparisons in updateHint, and every toast in publishText, publishImages and publishLink. The progress dialog title and message are also integers. Nothing ties these numbers to this project's generated R class, so they probably point at the wrong strings or at none. I will replace each one with the R.string name it is meant to be: subject1, default_topic, publis_type_topic, subject2, subject5, subject6, other, gossip, please_input_your_word, please_input_your_ask, please_input_your_image_title, title_needed, publish_success, publish_image_blank, err_link_empty_subject, toast_pic_not_validate_image_type, and the two dialog strings.

The other cause is that the screen calls members that do not line up with its collaborators. loadSubjects clones EvneNiaApp.subjects, but the subject map kept on the app is sparseCache. The loading spinner uses showLoading and hideLoading, where the base screen offers showLoadingDialog and dismissLoadingDialog. Tag views are styled with select and unselect rather than applySelectedStyle and applyUnselectedStyle. The image box is fed with setImageList and refresh rather than setImgList and notifyAdapterChanged. I will rename the calls to match those classes and not add aliases on the other side, so that each of those classes keeps a single name for each action.

The title check needs care. All three publish paths call StringUtils.findInvalidWords, yet the toast they raise is the "title does not support links" message. The helper that matches that message is extractUrls. With it, a non-empty result refuses the title with publish_title_not_support_link. The order stays the same: blank title, then links, then, for pictures, a missing subject. I will update the comment in publishImages so it speaks of links and not banned words.

A few edge cases need attention. In publishImages the blank-title id used to differ from the one in publishText and publishLink. Both now map to title_needed, so every path shows the same blank-title toast. When no pictures are chosen, messageId stays publish_image_blank and nothing uploads. A picture whose format is Format.UNKNOWN still ends the loop with the type error. updateHint keeps the literal "分类" check, because that text is what the subject view shows before any choice. The picture form starts on subject2, which fills the image-title format. subject6 and subject5 swap in the ask and word hints.

Tag taps are handled by a separate listener that reaches into the activity. It uses selectedView, subjectView, topicView, topicId, presenter, findSubject and updateHint. Those members still need a look to confirm they are visible to a class in the same package and not private. The presenter's setTopicId also needs checking. Any other file that still uses the old image box or tag view method names will need the same renaming.

A test should publish each post type through the screen and assert the exact toast strings. The blank-picture case should toast publish_image_blank and store nothing. A successful picture post should toast publish_success, upload each picture and store the post with the chosen subject and topic. A link in the title should produce publish_title_not_support_link on the text, image and link paths. Choosing a subject tag should update the title hint. The subject list should come from the app's cached subjects with key 0 left out.